The mark list item binding no longer lines up with its base binding class. The base class now uses new names for its view fields and bound variables, so this subclass still refers to fields that no longer exist, such as swipeRowLayout, swipeRight, swipeLabel, swipeDetail, mMark and mSwipePosition. It also builds its bound-view array differently from the other bindings in the package. The binding should compile again and use the same view-mapping entry point as the other bindings. Each row must look exactly as it does today: same colours, backgrounds, texts and divider visibility on the same views.

Today MarkItemBinding2 builds its view array by calling ViewDataBinding.mapBindings with a null component, 8 slots, no includes and sViewsWithIds. It passes bindings[1], [2], [0], [4], [5] and [6] to the super constructor. executeBindings then reads mMark and mSwipePosition and, depending on the dirty flags, does three things. Under 9L it sets backgrounds and text colours. Under 0xCL it sets the divider's visibility on mboundView3. Under 0xAL it sets the chapter title, update time and progress detail text. The base class has renamed its fields, so every access through the old names fails. The sibling bindings, such as RankingBinding, SameBinding and BaZiJpanBinding5, also switch to a shared mapping call that takes the view, the count, the includes and the id map, with no component argument. This class should follow the same pattern.

The renaming is the risky part, because one name is reused for a different view. The old statusText is the first TextView passed to super, bindings[1]. It now becomes labelText. The name statusText now belongs to the last TextView, bindings[6], which used to be swipeDetail. A find-and-replace would therefore point the status background at the wrong view. So I map by constructor position rather than by name. bindings[1] becomes labelText, bindings[2] (the ConstraintLayout, formerly swipeRowLayout) becomes contentCard, bindings[4] becomes titleText, bindings[5] becomes detailText, and bindings[6] becomes statusText. swipeLayout and mboundView3 keep their names. The bound variables become mark and swipePosition.

There is another trap. executeBindings already has a local String called detailText, which holds the progress text. It now shadows the field of the same name. Every view access in the method goes through this., so it still resolves correctly. But I need to keep that qualifier, and be careful not to mix up the local with the field. The appendResourceString call currently takes swipeDetail as its resource-context view. It should take statusText, which is the same view, bindings[6], so the resolved string does not change.

For the mapping call, I keep the count of 8, the null includes and sViewsWithIds exactly as they are, so the array layout and its indices stay the same. Going through the shared accessor, rather than the protected static method with a null component, keeps all bindings consistent. It is probably there so a single place owns the dependency on the data binding internals. I need to check that the accessor exists in the androidx.databinding package, and that it forwards to the same mapping with no component. The other binding subclasses of MarkItemBinding, and any adapter that sets mark or swipePosition through the old names, still need a look.

A test should inflate the item, bind a MarkBean and a position, and then check each view by its index. bindings[1] should get the status background colour and white text. bindings[2] should get a white background. mboundView3 should get the divider colour and the computed visibility. bindings[4] should show black text with the chapter title. bindings[5] and bindings[6] should show the secondary colour, with the update time and the progress detail respectively. The test should also cover the case where the mark is null and all the texts become null.